The chat list screen, like several other fragments that use loaders, refers to the AndroidX loader and cursor-adapter classes through short, unclear names such as androidx.g.a.a.a_2, androidx.g.b.c, loader.n and adapter.c. These do not match the published AndroidX API, so the screen cannot be built against the real libraries and is very hard to read or maintain. It should use the standard AndroidX loader callbacks, loader and cursor-adapter types. Behaviour must stay the same: the chat list loads, refreshes on service changes and searches, and clears when its loader resets.

ChatListFragment implements an interface named androidx.g.a.a.a_2 and overrides three methods all called a. The method taking an int and a Bundle builds the query and returns an androidx.g.b.b. The method taking a loader and an Object casts the result to Cursor and hands it to adapter.c. The method taking only a loader passes null to adapter.c. Loader ids are read through a field n. The fragment starts or reruns its query through getLoaderManager().a(...) in onActivityCreated, in onChatServiceChanged, and in both search-text callbacks. It also casts the list adapter, unwrapping a HeaderViewListAdapter when a header exists, to androidx.c.a.a. None of these names belong to the AndroidX loader or cursoradapter artifacts, so the code does not line up with the library it is meant to use.

From the signatures, the intent is clear enough to map each name onto the real API. The interface is LoaderManager.LoaderCallbacks. The three overrides are onCreateLoader, onLoadFinished and onLoaderReset. The loader type is androidx.loader.content.Loader and the instance built in onCreateLoader is a CursorLoader. The n field is getId(). The adapter call is swapCursor, and the unwrapped adapter type is CursorAdapter. I keep the raw LoaderCallbacks type and the Object parameter with its explicit Cursor cast rather than making the class generic. That keeps the bodies unchanged and matches how the sibling fragments are being converted.

The one choice with behavioural weight is what the getLoaderManager().a(id, null, this) calls should become: initLoader or restartLoader. The search callbacks store a new searchPattern and then ask for a reload. onChatServiceChanged says the query is rebuilt once a service exists, because the selection reads chatService. initLoader would reattach to an existing loader and ignore the new selection, so every one of these call sites needs restartLoader. In onActivityCreated, initLoader would let a loader survive a configuration change. Still, the selection there also depends on state that may have changed, so I use restartLoader everywhere for consistency. The cost is a fresh query on recreation, which is cheap for a local cursor.

Edge cases stay as they are. onCreateLoader still returns null for any id other than loader_id_chat_list. Both onLoadFinished and onLoaderReset still check the id before touching the adapter. onLoaderReset still swaps in null, so the adapter does not keep a cursor the loader is about to close. swapCursor is the right call here and not changeCursor, because the loader owns the cursor and must be the one to close the old one. The header branch keeps its instanceof check, so the cast to CursorAdapter only unwraps when a header is actually present. The SearchView interface and its b(String) method keep names that are still unclear. Those fall outside this change and probably still need a look.

The same mapping has to be applied wherever these types appear. ChatConversationFragment, ReservationListFragment with its inner ReservationLoaderCallbacks, and CarPhotoVideoFragment all need it. ReservationListFragment is the one place where callbacks other than the fragment are passed to the loader manager. Fragment references typed androidx.fragment.app.d become androidx.fragment.app.Fragment. BaseChatListFragment and the adapter classes probably need checking, so that adapter is really a CursorAdapter subclass exposing swapCursor.

A test should first confirm the module compiles against the real androidx.loader and androidx.cursoradapter artifacts. On a device, it should check three things. Changing the search text reruns the query and filters the list, which proves restartLoader is in place. A service change refreshes the list. Resetting the loader leaves the adapter holding no cursor. It should also check that tapping the load-more header still resolves the wrapped CursorAdapter without a ClassCastException.